In the picture list widget BpPictureViews, removing images can leave the grid in the wrong state. When an empty placeholder slot is added back after a removal, the adapter is told about an insert at the wrong position. The list can then show stale or mismatched items, or a RecyclerView inconsistency may even crash the app. The notifications should match where the placeholder actually goes.

When some images are removed and no empty slot remains (indexEmpty() returns -1), the code appends an ImageItem("") to mUrlList and then calls notifyItemInserted(mUrlList.size). After the append, the new item sits at size - 1, so the reported position is one past the end. In the other path, the code removes item 0, notifies removal at 0, and inserts the placeholder at index 0. It then reports an insert at the fixed position 8, which has nothing to do with where the item went. Both mismatches can desync the adapter from its data. That probably shows up as wrong rendering or an inconsistency exception from RecyclerView.

The fix is to report the real index in each case: mUrlList.size - 1 after appending, and 0 after add(0, …). I'm keeping the granular notifications rather than falling back to notifyDataSetChanged, so animations are preserved. Nothing else needs to change. A test should pin down two things. First, removing images until no placeholder exists adds exactly one empty item at the end. Second, the front-replacement path ends with the empty item at index 0 and the adapter's item count equal to mUrlList.size.